The Maibei installment flow has a floating fragment for agreeing to the new Maibei protocol. It needs the payment service, and it is supposed to get it through dependency injection like the other pay screens do. Right now the pay component has no way to inject it. The fragment cannot ask the component to fill in its dependencies, so it is left without a payment service when it is shown. The pay component should accept this fragment and supply its payment service, the same way it already serves the installment floating fragment and the cashier desk screens.

The generated component, DaggerPayComponent, keeps one MembersInjector field for each class it can inject. It creates them all in its initialize block from the shared providers, and it has an inject override for each method on PayComponent. The last one today is InstallmentFloatingFragment. Its injector takes provideInstallmentDataModelProvider, providePayStatisticianProvider and busProvider, on top of a no-op supertype injector. Nothing here knows about MaibeiNewProtocolFloatingFragment. The interface is getting a new inject(MaibeiNewProtocolFloatingFragment) method, so the component must implement it or it will not compile.

I follow the same pattern as the other entries rather than adding something special for this one fragment. The fragment's only injected dependency is the payment service. So its injector is built from MaibeiNewProtocolFloatingFragment_MembersInjector.create with MembersInjectors.noOp() as the supertype injector and providePaymentServiceProvider as its single provider. The noOp supertype matches InstallmentFloatingFragment. That is right as long as the fragment's superclass has no injected members of its own; I still need to check that. I also import the fragment and its generated injector next to MaibeiInstallmentCashierDeskAct.

Ordering matters in the initialize block. The new injector reads providePaymentServiceProvider, so that provider has to be assigned before this line. I put the line right after installmentFloatingFragmentMembersInjector, and I need to confirm that providePaymentServiceProvider really is set earlier in the block. The new inject override simply hands the fragment to injectMembers, like the override above it. The fragment also needs a MaibeiNewProtocolFloatingFragment_MembersInjector whose create takes exactly those two arguments, and its payment service field has to be marked for injection. The fragment still has to call the component's inject when it attaches, or the service stays null.

A test should build the pay component and call inject on a new MaibeiNewProtocolFloatingFragment. It should then check that the payment service field is non-null and is the same instance the component provides to other payment classes, if that provider is scoped. It should also check that injecting InstallmentFloatingFragment still works as before.